Some field names in the payment code are misspelled or unclear, such as the pay-result dialog's "contnet" and the Alipay result's "resultStatus1". This makes the code harder to read. Rename them to clear names that match their roles, without changing any behaviour.

In QueryPayResult the dialog text override is kept in a private field named contnet, which looks like a misspelling of "content". It is set through setNote. When the confirm dialog is built, it first gets the default affirm_pay_note string, and a non-null value replaces that text. I could fix the spelling to "content", but the setter and the comment call this value a note. Naming the field note makes it match them. The field is private and the public setNote signature stays the same, so callers do not need to change. The null check and the default text stay as they are.

Result has the same kind of problem: resultStatus1 holds the text shown to the user. Its name suggests a second status code, so I rename it statusText and update the class comment. That field is package-private, so every reader in the package has to follow. Alipay's Toast for RQF_LOGIN is one of them, and I should probably search for any other readers. A test should check three things: the dialog shows the default text with no note, it shows the note when one is set, and the Toast still shows the status text.